The risk-radar list tabs, CourtNoticeTab and its sibling tabs, no longer build against the shared list fragment and adapter library. Their imports, overridden hooks and the view-model property they set no longer match what BaseCommonListFragment and the loaders expose. The tabs need to compile again and keep their current behaviour: the same adapter, the same item-click handling, and the same loader class.

CourtNoticeTab imports BaseQuickAdapter, OnItemClickListener and BaseViewHolder from com.velvora.library.adapter. It assigns viewModel.entName in initData and overrides createItemClickListener and provideLoaderClass. The base fragment probably now declares these hooks as createExtraDecoration and provideViewModelClass. The loader's property is probably spelled entname. The adapter types probably come from com.chad.library.adapter. So each override misses its target and fails to compile. I align the tab with those names instead of adding compatibility shims in the base class, because every sibling tab needs the same rename. The name createExtraDecoration is unclear for a hook that returns an OnItemClickListener. I still need to check what the base class expects that method to return.

The bodies of the renamed methods stay the same. The click lambda still calls onCourtNoticeClick, and the loader class is still CourtLawLoader. PeldaVikTab, PrivaLinTab, ExecutedTab, AdjudicationTab and TrialProcessTab need the same edits, including the import swap. LimitedConsumptionFragment is a different case: it keeps viewModel.entName, so its view model probably spells the property differently, and I need to confirm that per class. A test should check that the tab builds, gets CourtLawLoader as its view model, and opens the detail route when an item is clicked.